The weather informer code gets its static image file cache and blob loader from a class named `f` in an unrelated push-client package. That hides what the dependency is and couples searchlib to foreign code. Point these callers at searchlib's own blob-loading facility so the intent reads clearly.

Today HomeApiMainInformersRetriever calls `f.createStaticImagesFileCache(context)` in its constructor, imported from `ru.rustore.sdk.pushclient.app`. The sibling weather classes do the same and build loaders with `new f(cache, 16)`. The name `f` says nothing about its job, and a searchlib informer reaching into a push-client package is the wrong dependency direction. Searchlib has a network package where a blob loader belongs, so I'm routing the static-cache creation through `BlobLoader` in `ru.yandex.searchlib.network`. I'm not adding another local wrapper.

In this file the call is only there for its side effect: the returned cache is discarded. So the one thing to preserve is that creating the cache still happens during construction. Other files need the same rework. WeatherInformerViewRenderer and WeatherInformersRetriever change their field and local types, and the `16` constructor argument goes away. I still need to confirm that BlobLoader's own default matches that old value. A test should check that constructing the retriever creates the static images cache directory.